In the message handler, the local variable that ends up holding the notification title is called `senderNumber`. It isn't always a number and isn't always the sender. For outgoing messages it holds the receiver's number, and when a contact matches it holds a remark name, nickname or phone. The misleading name makes the title logic hard to follow. It should be renamed to describe what it holds, with no change in behavior.

Right now the method picks the other party based on `getIoType()`. For `Direction.IN` it looks up the contact by the sender number, and otherwise by the receiver number, and it seeds `senderNumber` with that raw number. If `ContactDao` finds a contact, `sender` becomes the nickname or else the phone. Then `senderNumber` is overwritten with the remark name, or with `sender` if the remark name is empty. That value is passed as the title argument to `showNotification`. So the variable is really the display name of the other party. Calling it `senderNumber` invites someone to assume it is always the sender's phone and "fix" the outgoing branch.

I'll rename it to `displayName` in the declaration, both direction branches, the contact override and the `showNotification` call. I'll leave `sender` alone, because it is still an intermediate nickname-or-phone value. This is purely a local rename, so no callers or other files need to change. Existing behavior stays as it is: a raw number without a contact, and remark name, then nickname, then phone with one. A test of the notification title for incoming and outgoing messages, with and without a contact, should still pass unchanged.